The push service's keepalive alarm keeps firing after the service is destroyed. Teardown only unregisters the receiver and never cancels the repeating alarm, so the system keeps waking the device to send broadcasts that nothing handles. Stopping the push service should stop its keepalive alarm as well.

Right now the keepalive manager builds an explicit Intent aimed at AlarmReceiver.class and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. In onDestroy it only calls unregisterReceiver on mAlarmReceiver. The alarm itself is never cancelled, so it outlives the service. To cancel it I have to rebuild a PendingIntent that matches the one I scheduled, meaning the same action, component and request code. I also want setup and teardown to build their intents the same way. So I'm switching setup to an action-based Intent using CommonHelper.getAlarmFilterStr(). The runtime-registered receiver probably filters on that action, which I should confirm. Then onDestroy creates the same Intent, gets the PendingIntent with request code 0, and calls am.cancel(sender).

I'm wrapping the cancel in try/catch on Throwable and logging through PushLog, the same as setup does. That way a failure there still lets unregisterReceiver run afterwards. A test should check that after onDestroy no alarm with that PendingIntent is pending, for example that getBroadcast with FLAG_NO_CREATE returns null. It should also check that the alarm still reaches the receiver while the service is running.